The update dialog's renderContent casts every findViewById result to TextView, Button, ProgressBar or RelativeLayout. These casts add noise and draw redundant-cast warnings. They should go, so the view lookups read cleanly and behave exactly as they do now.

In renderContent, AppUpdateSystemSettingDialog looks up tvUpdateContent, tvVersion, btnUpdate, btnCancel, progressBar, tvProgress and rlProgress, and casts each result to the field's type. Modern framework versions declare findViewById as a generic method that returns T extends View. The assignment target alone then fixes the type, which makes the casts redundant. I am assuming findViewById here resolves to such a generic signature through AbstractBaseDialog or the underlying Dialog, and I still need to check that. If the base class exposes its own non-generic findViewById returning View, removing the casts would fail to compile.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just at an implicit cast. The listeners and the GONE visibility on rlProgress are unchanged. No new test is really needed. A successful build and the dialog still inflating and responding to its buttons would confirm it.